The WatchNotificationTracking factory in the logger analytics watch package is typed against the unclear short names M7.d_2 and N7.a_2. It should use the standard Dagger factory interface and the javax.inject provider type, like its sibling tracking factories, so it reads clearly and wires consistently.

Right now WatchNotificationTracking_Factory implements d_2 from M7 and keeps its WeatherAnalytics source as an a_2 from N7. The constructor and the static create method both take that a_2. The names are unclear and say nothing about their role. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: TileTracking, WatchDetailTracking, WatchLocationsTracking and UserBehaviorAccLogger in the logger package, and the matching ones in the analytics package. This class would be the one left out.

I am only changing types. The class will implement Factory, and the field, the constructor parameter and the parameter of create will be typed as Provider. The field name and the assignment stay as they are. A local wrapper type would add another indirection, so I am not using one. Every caller of create also needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory through create with a Provider that returns a WeatherAnalytics, then check that get() returns a non-null instance each time.